In the sketch screen, the collectors for bottom sheet height and workspace events are tied to the fragment's own lifecycle, not to its view. When the view is destroyed while the fragment stays alive, for example on back stack navigation, these collectors keep running or get launched again. That can touch a dead view or handle events twice. They should follow the view's lifecycle.

Right now `SketchFragment.initObservers()` combines `viewModel.bottomSheetHeight` with `viewModel.toolbarHeightPx` and collects `viewModel.eventFlow`. Both use `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`. Those are the fragment's lifecycle and scope, which outlive the view. The handlers do view work: `adjustViewportToSelectedDrawingElement` and the event branches such as `deleteSolneZa()` and `onOptionsClicked`. If the view is torn down but the fragment is not, the coroutines keep running. If `initObservers` is then called again for the new view, which is probably where it gets called from, a second set of collectors stacks on top of the first. That gives duplicate viewport adjustments, events handled twice, and possible access to a destroyed view.

The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` for both chains, so each collector is cancelled with its view. `repeatOnLifecycle` would also work, but keeping the existing `flowWithLifecycle`/`launchIn` shape is the smallest change. The operator order, including `distinctUntilChanged` and the STARTED gating, stays as is. `viewLifecycleOwner` throws if accessed before the view exists, so `initObservers` must only run once the view is created. That still needs a look, and `initNoteObservers` may need the same treatment. A test should recreate the view, then emit one event and check it is handled exactly once.